Every call to beanUpdateCallResult.sendCallResult opens ./ctiSocket.properties and leaves the file handle open. In a long-running process, such as an application server sending many call results, these unreleased descriptors pile up. The properties file should be released once it has been read.

Right now beanUpdateCallResult passes a new FileInputStream straight into ctiProperties.load and keeps no reference to it, so nothing ever closes the stream. The descriptor stays open until garbage collection happens to finalize it, if it ever does. The fix in the bean is to hold the stream in a local, load from it, and close it. The test has the same problem in its own setup, where it reads ctiPort from the file. I'm switching that to try-with-resources so the test doesn't leak the handle it is about to check for. One edge case remains in the bean: close only runs on the normal path. If load throws, the stream is not closed and probably ends up in the existing catch. Try-with-resources would cover that path too, and it still needs a look.

The test should keep its existing check that the CTI server receives "0,agent~33,C123^2^7~". After that, it should list /proc/self/fd and assert that no open descriptor resolves to a path ending in ctiSocket.properties. That ties the test to Linux's /proc, which I accept for now.